The game screen code carries casts that do nothing: the font size setup wraps an already-integer division in an int cast, and the special-candy particle effects cast the first emitter from getEmitters() to ParticleEmitter even though the collection is already typed. That cast also keeps an import alive that nothing else needs. The IDE and compiler flag these as redundant, and the noise hides real warnings. The casts should go and the code should read cleanly, with fonts, particle scaling and candy rendering behaving exactly as they do now.

The screen's setup builds three FreeType fonts. It sets parameter1.size to (int) (width / 20) for fontYourScore and parameter.size to (int) (width / 35) for the general font. When a striped or star special candy is created, the code also positions particleEffectSpecialCandy and then writes ((ParticleEmitter) particleEffectSpecialCandy.getEmitters().get(0)).getXScale().setHigh(...), using width / 11 for one type and width / 25 for the other. The only reason the ParticleEmitter import is still there is that cast.

Both kinds of cast look like leftovers. getEmitters() probably returns a generic array of ParticleEmitter in the libGDX version the project uses, so get(0) already has the right static type and the cast adds nothing. The int casts only matter if width is a floating-point type. I need to confirm that width is declared as an int. If it is, width / 20 is already an int and the cast does nothing. If it were a float, dropping the cast would stop the code compiling, so this check decides whether I can make the change. Once the emitter casts are gone, ParticleEmitter is no longer referenced anywhere in the file, and I drop the import to avoid an unused-import warning. I'm doing the same kind of cleanup in the menu activity, where the findViewById results no longer need a cast to GridView or ToggleButton.

The simplest path is to delete the casts and leave the expressions alone. I'm not going to rewrite the scaling math. The integer divisions passed to setHigh still truncate before they widen to float, exactly as they do today, and changing that would alter how large the particles appear. That is a separate question and not part of a no-op cleanup. The same holds for the font sizes: truncation stays as it is.

Nothing should change at runtime, so the main check is that the project compiles cleanly with fewer redundant-cast and unused-import warnings. After that, a quick run should confirm that the score and general fonts render at the same sizes on a given screen width, and that striped and star candy effects still appear with the same horizontal scale. If anything automated is worth pinning down, it is that the emitter's x-scale high value still equals width / 11 for one effect and width / 25 for the other, both computed as integer divisions.